When the assignment screen loads the teacher's classes for a subject, the response handling sits inline in the fragment's loadClasses method. It parses the JSON, turns off the loading state, enables the publish button and fills the grade/class list. That logic is tangled into the fragment, so it cannot easily be reused or checked on its own. It should live in a standalone handler with exactly the same visible behaviour.

Right now loadClasses shows the loading indicator and calls getUserTeachInfo on the report service with an anonymous StringResponseHandler. On response it dismisses loading and enables publishButton. If the message is not empty, it checks for code 200, deserializes "data" into a GradeClassListResultBean with a null-serializing Gson, and passes getGradeClasses() to fillGradeClasses. Any exception is only printed. I want that body out of the fragment, so the call just passes a separate handler object built from the fragment. I'm giving it the fragment twice, probably once as the outer instance and once as the target it works on. The name AssignmentFragment$9 is unusual in form, and I'll check it resolves cleanly in the build.

The new handler has to keep every detail of the old one. That means dismissing loading and enabling the button even when the message is empty, the non-200 path, and swallowing parse failures. fillGradeClasses has package visibility, so the handler can still reach it from the same package. With the parsing gone, the GradeClassListResultBean import here is unused and goes. A test should stub the teach-info reply, confirm the grade classes appear and the publish button becomes enabled, and check that a non-200 reply still clears the loading state.